The data-binding implementation classes for the stock type selector and several other items and screens compare variable and property ids against hard-coded integers such as 206, 399, 92 and 320. Those numbers are only valid for one particular set of bindable names. When that set changes, bindings break silently: setVariable stops accepting the model, and property changes stop triggering rebinds. The ids should always match the app's current binding id table.

Right now ItemSelectStockTypeBindingImpl.setVariable accepts a StockMainVM only when variableId equals 206, and setModel notifies with 206. onChangeModel marks the binding dirty when fieldId is 0 (all properties) or 399. Those literals are copies of the values the BR class assigns to model, _all and type. BR renumbers whenever a bindable name is added or removed. Once that happens, setVariable can return false for the real model id, changes to type can be ignored, and a change to some unrelated property can go to type's dirty flag. The fix is to use BR.model, BR._all and BR.type, which means importing com.lorvoro.rcy.android.BR beside R. I could also just update the literals to the current values, but that only moves the same fragility to the next renumbering. The comments in the method bodies still quote 206 and 399, so I should reword them around the names.

The other binding impls have the same problem: payment record, project, phone list, store list, color and dept. Some of them import BR and some use the fully qualified name. A test should set a StockMainVM through setVariable(BR.model, …) and check that it returns true. It should also fire a change on BR.type and confirm the binding re-evaluates.